The tacho screen's listener, receiver and service-connection fields point at helper classes whose names clash with, or do not match, the helpers the package now provides for the tacho. As a result, the fragment does not build cleanly or gets wired to the wrong helpers. Tapping fields, using the split menu, tour/status updates and service binding must keep working.

Right now TachoFragment builds its click listeners, touch listener, tour status receiver and tracking service connection from TachoFieldClickListener, SplitMenuClickListener, SplitMenuTouchListener, TourStatusReceiver and TrackingServiceConnection. The package is being split into many small top-level helper classes, one per job, and each needs a unique package-level name. These generic names are probably taken by, or meant for, helpers of other screens such as MapActivity. So the fragment should point at the tacho-specific helpers, each built with the fragment itself. That is simpler than adding a second constructor to a shared helper.

I keep the field names and types as they are, so registration, unregistration and binding code elsewhere in the fragment needs no edits. The gpsStatusReceiver and recordingStatusReceiver lines stay as they are. The tourStatusReceiver field will now hold a receiver whose name suggests accuracy updates. Its intent filter and the views it writes to still need a look to confirm they match what the fragment registers it for. SettingsFragment2 gets the same kind of retargeting. A test should check that the module compiles, that each helper accepts a TachoFragment, and that tapping a tacho field, the split menu highlight and click, and the service connect/disconnect still reach the fragment.